The physics classes (ocean, factory, city, NPP and others) drive their per-frame loops through index and length fields that live on the engine and carry cryptic names like `e_a`, `e_a_length`, `e_b` and `e_b_length`. Nothing in those names says they are loop counters, or that the second pair exists only so a nested loop doesn't clobber the outer one. This makes the physics code hard to read and easy to break when someone adds a nested loop. The fields should get names that say what they are for, with game behaviour left exactly as it is.

Every physics pass walks the engine's lists (bombs, eyes, tips, stones, slugs) through fields on the engine rather than locals. It stores the size in `e_a_length` once, then counts `e_a` from zero up to it. Because the length is read once, anything added during a pass is skipped until the next frame. Where a loop runs inside another, as when a landed type-6 eye scans stones or an airborne stone checks slugs and bombs, it uses `e_b`/`e_b_length` so the outer index survives. The slug pass also copies `e_a` into `first_active_slug_index`.

The trouble is the names. `e_a` and `e_b` say nothing about being loop state. The rule "inner loops must use the second pair" lives only in comments scattered through these classes, and those comments have to spell the rule out because the names don't. I want names that carry the meaning themselves: a primary physics loop index and length, and a second index and length for nested loops. I'll use `physicsLoopIndex`/`physicsLoopLength` and `physicsSecondLoopIndex`/`physicsSecondLoopLength`.

The obvious alternative is to drop the shared fields and use local `int`s in each `for`. That would remove the clobbering risk altogether. But the fields are shared across every physics implementation and the engine. I haven't checked whether engine methods called mid-loop, such as `killSlug`, `explodeBomb` or the stone-count check, read or write these fields. That still needs a look before anyone changes their scope. So this step is a pure rename: the same fields, the same lifetime and the same order of assignments, only clearer names. Moving to locals can follow later as a separate decision.

The edge cases are about keeping the nesting exact. Every inner loop that used `e_b` has to map to the second-loop pair, never the primary one. Otherwise the outer eye or stone pass would end early or skip entries. `first_active_slug_index` must still take the primary index. The `break`s in the bomb and slug/bomb hit checks have to stay where they are, so a stone still triggers at most one slug kill and one bomb per frame. The single read of the length before each loop has to stay too, since the "added items wait a frame" behaviour depends on it.

Beyond this ocean class, the engine's field declarations need renaming. So do the factory, city and NPP physics classes and any other file that touches these fields, or the build breaks. The explanatory comments that name `e_a`/`e_b` need rewording to the new names so they stay accurate. After that, a project-wide search for the old identifiers should come up empty.

Since nothing should change at runtime, the checks are about regressions. It has to compile across all physics modes. A landed type-6 eye over stones should hide the nearby stones and still let the rest of the eyes in that frame update. An airborne stone over a slug should kill exactly one slug, and over a bomb should explode exactly one bomb. `first_active_slug_index` should point at the first active slug. An item added to a list mid-pass should not be processed until the following frame.